When an element is created from a list's menu, for example adding a news item, the presenter never works out the parent guid from the settings guid. So the new element is probably not tied to its parent section. The parent guid should be taken from the settings guid every time the form is opened, after the bundle has been read.

Right now the parent guid step is an `actionOnCpu { ... }` written as the last expression inside the outer bundle-handling block. That block sets `settings`, `webViewPage` and calls `updateData`. The inner call only builds a Completable. Nothing subscribes to it, so `parentGuid = settings?.guid!!.substringBefore("_")` never runs and `parentGuid` keeps its old value. The fix is to close the outer block first and chain the step with `.andThen(actionOnCpu { ... })`. Then it runs only after the bundle step has finished and `settings` is filled. `.onSubscribe(viewState::hideError)` stays at the end of the chain. Moving the assignment straight into the outer block would also work, but keeping it as its own CPU step keeps the order clear and matches the comment.

For edge cases, "12_7" gives "12", and a guid without "_" is kept whole. If `settings` is still null, the `!!` throws inside the chain, so the error goes through the Completable and is not silently skipped. A test should add a news item from the list menu, save it, and check that the backend creates it in the news section.